When the save-as picker is open and the proxy screen is recreated, for example on rotation, Flutter gets a spurious "cancelled" answer and a second system picker opens. The recreated screen should wait for the picker and answer Flutter once, with the chosen file.

Right now, SaveFilePickerActivity launches an ACTION_CREATE_DOCUMENT intent every time onCreate runs after its early checks, whether or not savedInstanceState is present. On a configuration change the old instance is destroyed. Its onDestroy sees a non-null requestKey and calls NativeBridgePlugin.onProxyPickResult(requestKey, null), so Flutter is told the user cancelled. The new instance then starts a second picker. The system delivers the real result to the recreated activity, but Flutter has already been answered.

I plan two guards. In onCreate, a non-null savedInstanceState means a recreation, so I return before building the picker intent, because the result will arrive at this instance. In onDestroy, I skip the cancel when isChangingConfigurations() is true. A real finish still reports cancel. I still need to check that requestKey survives recreation, probably because it is re-read from the intent, so the result can still be matched. The test should open the picker, recreate the activity, and assert three things: no answer yet, no second CREATE_DOCUMENT, and a single success carrying a token after the result arrives.